The view model that tracks connectivity and outgoing requests sits in a permission package under a permission-related name, though its job is network state. It also calls LiveData through unclear single-letter methods and an older Kotlin null-check helper. It should live and be named where it belongs and use the standard lifecycle and Kotlin calls, so it reads clearly and matches the network LiveData classes.

Today `sendRequest` stores a non-null `RequestError` into `requests` through a method named `b`, whose meaning is unclear. A null request goes to `Intrinsics.throwParameterIsNullException("request")` followed by an unreachable `throw null`, and the constructor does the same for `application` after `super(application)` has already run. I plan to move the class into a network view-model package and rename it after what it does. I will swap `b` for `setValue` and the null helper for `Intrinsics.checkParameterIsNotNull(null, ...)`. That call still throws on the null branch, so the behaviour stays the same. The animator listeners get the same helper swap, and the two network LiveData classes move to `MutableLiveData` with `onActive` and `onInactive`.

I choose `setValue` over `postValue` because `sendRequest` is probably called on the main thread. I still need to confirm that, since `setValue` fails when called from other threads. Every reference and import of the old class name, including the view-model provider lookups, probably needs updating. A test should check that a non-null request appears in `requests`, and that null throws with the parameter name "request".